The store API test suite never touches the customer profile or the support channels. Nothing checks that a signed-in customer can read their profile, change their name and password the way the edit-profile screens do, or that a wrong current password is turned down. Nothing checks that a request or complaint, or a technical problem report, gets through to the store. These flows are easy to break without anyone noticing. I want tests for them against the running store, including the refused-password case and the response the screens depend on there.

Right now StoreApiTest covers registration, OTP, login, catalogue, cart and contact info through the shared presenter, with each call wrapped in a Got callback that I await. The registration test builds a Registration object inline: first and last name, an email based on the phone number, and a UserBean carrying a plain password. There are no tests for getUserInfo, setUserUpdate, sendProblemToCustomer or createTechSupportProblem, even though the app uses all of them.

The profile test needs a fresh account that I can sign into with a known password. Copying the inline Registration setup a second time would duplicate seven lines, so I will pull it into a private static registration(email, password) helper. It sets the fixed names "Nour"/"Adel", the email, and the password. The existing OTP test keeps setting the phone number itself after calling the helper, because only that test needs one. The email includes System.nanoTime(), so repeated runs against the same store do not run into an existing account.

The profile flow goes like this: register, log in, and read the profile through getUserInfo using helper.getcustomer_id(). Its first name should be "Nour", which proves the helper's data round-trips. Then I send a User_Update_Send the way the edit-profile screens build it, with the current password taken from helper.getPassword(). I am inferring that login stores it there, so that needs a look in PreferenceHelper. I change the first name to "Salma" and set a new password. After that I check the new name through getUserInfo again and log in with the new password. The negative case sends "wrong" as the current password. It must come back not ok, and the code must be 401, because the screens map that failure to "update_failed". Pinning the status code, and not only the failure, keeps a server that errors for some other reason from passing by accident. One edge case: the refused update comes after a successful password change, but it sends "wrong" rather than the original password, so it does not show whether the server compares against the current password or the original one.

For the support channels, one test sends a SendProblemToCustomerRequest with name, phone, type and message and expects status "success" on the SendProblemToCustomerResponse. It also sends a CreateClientReport filled with plausible device and app fields, with one field left null where the constructor allows it, and expects status "success" on the TechSupportResponse. I only assert status, because the message content is not echoed back in any way I can rely on.

Using these types means importing GetProfileResponse, User_Update_Send, SendProblemToCustomerRequest, SendProblemToCustomerResponse, CreateClientReport and TechSupportResponse. While I am in the import block I will sort it alphabetically. Some models currently sit after the viewModels import and PreferenceHelper is out of order, so new imports land in predictable places. No production code changes. The tests only exercise existing presenter methods.

What the tests should pin down is this: profile data matches what was registered, an update with the correct current password changes both the name and the login credentials, a wrong current password gets 401 and not ok, and both support submissions return success. assertFalse and assertTrue are probably already statically imported, since the file uses assertTrue. I should still confirm assertFalse is there.